The view-setup method on the duplicate screens is named intView, which looks like a typo for "init view" and reads like it returns an int. The duplicate document, audio, video, photo and files screens should use a clearly named setup method. The files screen should also drop its redundant lookups of the same checkboxes.

In DuplicateDocumentActivity, onCreate calls intView right after setContentView. That method finds the toolbar_Video toolbar, titles it "Duplicate Documents" and sets it as the support action bar. The name is a misspelling of initView, and the same misspelling appears in the audio, video, photo and files activities. So I am renaming it to initView in all five together, updating each declaration and its call in onCreate, so the naming stays consistent across the duplicate screens. Because the method is public, I still need to search for any outside callers of intView. A build will catch any I miss.

I am not changing behaviour. The call still runs at the same point in onCreate. In the files activity, cbAudio and cbVideo are currently assigned twice from the same ids, so I am dropping the second pair. No test is needed beyond the build passing and each screen still showing its titled toolbar.